The drag layer that handles image drag-and-drop has picked up small bits of dead or redundant code. There is an `if` that assigns zero to a value that is already zero. Two booleans are built with `? true : false`. A cast is wrapped in extra parentheses and then repeated later when the already-cast variable could be used. A call to `getChildCount()` discards its result. These make the drag start and drag end logic harder to read and review. The code should be tidied with no change in behaviour.

In the delay calculation, after `dropCompleteDelay` is read from `m_examAudioPlayer.getRawFileLength`, a check sets it to zero when it already equals zero. That statement does nothing, so I can drop it. In `onDragEnd`, `hasShrank` and `hasCompletionAudio` come from comparisons wrapped in `? true : false`. Each comparison already yields the boolean, so I keep the comparison and drop the ternary. The values of both flags stay exactly the same.

In the drag-start method, `source` is cast to `CDragableImageView` into `sourceImage` inside redundant parentheses. Later it is cast again just to call `setAlpha(0.0f)`. Right after that, `m_imagesFrame.getChildCount()` is called and its result is thrown away. I use `sourceImage` for the alpha call. I delete the stray `getChildCount()` call, because the child count that matters is already stored in `m_frameImagesAtDragStart` earlier in the same method. `getChildCount` is a plain query, so dropping the discarded call should not change state. The cast itself still happens once, so a wrong `source` type still fails at the same point.

I am not restructuring the delay logic or renaming anything such as `m_dragedImage`. Those are separate concerns and would widen a pure cleanup. Only this file is being touched, and I still need to check that nothing relied on the shapes I am simplifying. For tests, the existing drag-and-drop behaviour should stay the same. Worth pinning down: `hasShrank` is true only when the frame lost children, `hasCompletionAudio` follows a non-empty audio array, and the dragged image becomes transparent.